The ODF element classes that derive from ElementBase are out of step with the base class. They still build their attribute-name lookup table from the runtime package and write through the XmlPartWriter that sits in the images package. They also override hook names the base class is moving away from. DiagramBuildProperties needs to follow the reworked base class contract, like its sibling classes, so that it compiles. Parsing and writing the bld and rev attributes must behave exactly as they do today.

DiagramBuildProperties reads itself from an XmlReader in its constructor by calling readFrom, which drives the setDefaults, parseElement, initCallbacks and clearState overrides. In parseAttributes it matches attribute names through a static FormatNameTable ("bld", "rev") using readAttrName. It serializes through write with an images-package XmlPartWriter. ElementBase is reworked so that its entry point is load and its hooks are reset, readContent, writeContent, createChildren and initDelegates. The qualified-name helper becomes getQualifiedName, the table class lives in the util package, and the writer is the xml package's XmlWriter. The overrides here no longer line up with that contract.

This is a mechanical rename, and I am keeping each method body as it is. The lookup table keeps the same two entries, so the case 0 and case 1 indices in the switch still map to bld and rev. The comment in reset says the defaults match the checks in write, so defaults still produce no attributes. That link has to survive the rename. Both former callback hooks are empty in this class, so it makes no difference which of createChildren or initDelegates each one becomes. CustomProperties has real work in its delegate hook, and there it belongs in initDelegates. The same renames apply to TrackTime, DiagramAnimation, CustomProperties, AnimationGraphicalObject and probably other ElementBase subclasses. Any caller that invoked write on a child, as CustomProperties does for each property, has to call writeContent instead.

A test should load a bldDgm-style element carrying bld and rev, write it back and compare the output. It should also check that a default-constructed instance writes an element with no attributes, and that unknown attributes are still ignored.